The game screen passes bare numbers as anchors when it draws sprites: 3, 6 and 36. Reading one of those calls tells you nothing about where the sprite sits relative to its point. You have to recall that 3 is HCENTER|VCENTER, 6 is VCENTER|LEFT and 36 is LEFT|BOTTOM. The splash stars, the pause and flash overlays, the lives hearts and the bottom-left corner sprite all work this way. These call sites should spell out the standard MIDP anchor flags so that the intended alignment is obvious. On-screen placement must stay exactly as it is.

In GameScreen, every call to canvas.drawSpriteAnchored passes its anchor as an integer literal. The starfield sprites (371 onward), the overlays 369 and 370 drawn at centerX/centerY, and the 380 sprite at (0, designHeight) use 3 and 36. The heart sprite 368 in the lives row uses 6. Those values are sums of the lcdui Graphics constants. The numbers work, but the layout intent has to be reconstructed by hand. Nearby code in SpriteCanvas is moving the same way: drawTextAligned and drawLinesAligned now switch on Graphics.HCENTER | Graphics.VCENTER and similar expressions, and the old comment that decoded the numbers is going away. With that comment gone, GameScreen would be the place where magic numbers linger.

I'll import javax.microedition.lcdui.Graphics and replace each literal with the OR of named flags. 3 becomes HCENTER|VCENTER, 6 becomes VCENTER|LEFT, and 36 becomes LEFT|BOTTOM. ORing named flags is better than adding local int constants: it reads the same way the SpriteCanvas switch cases now read, and it gives one vocabulary across the project. The OR expressions are compile-time constants, so they still work as case labels in SpriteCanvas. Here they are just arguments. Because the Graphics values sum to exactly the old literals, nothing on screen should move. I still need to look at how drawSpriteAnchored interprets its anchor, because it isn't necessarily the text switch. It should accept the same bit values, since the literals were already Graphics sums.

Nothing else in this file needs to change. No logic moves; only the spelling of the constants changes. GameScreenTest gets the same treatment where it calls drawLinesAligned with 33, which becomes HCENTER|BOTTOM. The existing pixel assertion, which looks for text between bottom minus the style height and bottom, should keep passing unchanged. That confirms the named anchor matches the old number's behaviour.